The ride-directions builder no longer lines up with the rest of the app. It still gets its localized station labels (the "at" station, the alight stop, the branch terminus, the eastbound label) from an old content helper package that the rest of the UI has moved away from. The loop-direction label also builds its translation key from a property that does not match what the loop type offers. The directions should build again and show the same station names as the other screens, with loop directions resolving to their translated text.

RideDirections builds every station label in a ride's instructions through one call, InlineNames.stationInline(name, language), imported from the content package. Those labels are the "at" station on short-screen, only-local and some-skip phrases, the context stop for the departures table, the branch name on express, short and fork rows, the station in a targeted avoid phrase, and the eastbound direction label. The rest of the UI now gets its text and naming helpers from app.ui.content. The surrounding files point the same way, with imports being moved onto the app.* packages. So this file is left depending on a helper outside the set the project now uses.

The fix I want is to use the app.ui.content helper for this, TextSplitter.localizedNames, with the same arguments in the same order. I considered keeping a thin InlineNames forwarder in the old package so this file would not need touching. That would keep two names for one operation, though. One import swap plus the call-site renames keeps RideDirections consistent with its neighbours. The other app.ui.content imports (InlineName, LabelName, NameSegments and so on) already point at the right place.

The call sites use the result in two ways, and both need to keep working. Most of them pass the whole InlineName into a LabelName. The short-skippable branch and the branch-row code also read .primary off it. At the short-skippable site, that primary string then goes into a fresh InlineName(14, atPrimary, null, null). So localizedNames has to return an InlineName with a primary field, just as stationInline did. I should confirm that in TextSplitter before relying on it, and also check that it handles an empty korean name the same way. The guards around these calls stay as they are. The context stop is still null when alightName is null, the eastbound label still returns null when east.korean is empty, and the branch label still needs a non-empty korean name and a not-ok train of a listed kind.

loopLabel is a separate mismatch. It builds the lookup key as "directions.ride.loop." plus loop.key. The LoopDirection field this is meant to read is label, so the key should come from loop.label. The risk here is quiet, not a build error. If the resulting string does not match the entries in the translation table, Translations.lookup gets a miss with a null default, and the loop label renders wrong without failing. I still need to check the table's keys under directions.ride.loop against the label values for every LoopDirection constant. The rest of loopLabel, the loopNames lookup and the korean pair, does not change.

Other parts of the project are being realigned at the same time: the translation table exposed under the name the route image reads, a key() accessor on HeadingMode, Strings.get(language, key), and BusStopRoute.hasDirectionSuffix. None of them touch this file's logic. Still, anything else that calls InlineNames.stationInline probably needs the same rename, and I should search for remaining users before dropping the old import anywhere.

For tests, I want a ride with an avoidable short train, a local-only ride and a some-skip ride to produce the same station segments as before, in both Korean and a non-Korean language. An express, short or fork departure row should carry the branch name, and a missing alight name should still give a null context stop. For each LoopDirection, loopLabel should return translated primary text rather than the missing-key result.